The chapter list response fails as a whole when it lacks fields that are only written to the debug log. If the server's JSON has no `code` or `msg`, or the first chapter has no `id`, `name` or `addtime`, the user gets an error instead of the catalogue, even though the list itself could be decoded. Logging should never decide whether a chapter list loads. Only real decoding problems should reach the error callback.

In ChapterListCallback, before the real decoding, a manual pass builds a JSONObject from the cleaned JSON and logs a few fields for debugging. It uses getInt("code"), getString("msg") and, when list is a non-empty array, getString for the first chapter's id, name and addtime. Those getters throw when the key is absent. The throw lands in the surrounding try, so a response missing any one of these keys probably goes to onError before decoding is ever attempted. A diagnostic pass should not be able to veto a response.

The simplest fix is to switch those calls to optInt and optString. They return a default (0 or an empty string) when the key is missing, so the log lines still show something and control always reaches decoding. I am not removing the logging, because it helps when reading server output. I am also not wrapping each line in its own try, because the opt variants already express "log whatever is there". The has("list") check and the other guards on the list stay as they are, so other shapes of list are not touched here. A test should feed a chapter list whose JSON omits msg, or whose first chapter omits addtime, and check that onSuccess receives the chapters. Whether the decoder itself tolerates those missing fields still needs a look, because if it does not, the response will still fail, just at the decoding step.